The launch intent is stored in a field called `intent2` on shortcuts and `intent3` on apps. These names say nothing about what the field holds, and they differ between the two types. Give both a single descriptive name so that readers can find every place that handles launch intents.

In this package-removal runnable, each workspace view tagged with a ShortcutInfo is checked by reading `info.intent2` and taking its component when the intent is non-null. The same read happens for the items inside folders. The field holds the launch intent. The numbered name carries no meaning, and AppInfo calls the same concept `intent3`, so there are two opaque names for one idea. Renaming both fields to `launchIntent` makes Workspace's copy (`shortcut.launchIntent = app.launchIntent`) read naturally and brings the code together under one term.

A rename is better than adding accessors here, because every caller already reads the field directly. Behaviour must not change. The null check and the `getComponent()` path stay exactly the same, and only the identifier moves. Every reference has to move with it: Workspace, AllAppsList, SelectAppPagedView, SelectAppMultiChoise, AppListView, UsageCountUpdater, and probably others that still need a search, such as persistence code that loads or saves the intent. A compile is the main check. A test should confirm that removing a package still drops shortcuts whose component matches it, both on the workspace and inside folders.